The class that holds the Xtream action names (the ACTION_ constants for live, VOD, series, series info and short EPG) and the default-argument helpers behind XtreamApiService is called EpisodesApi. Episodes are only one small part of what it does. Anyone reading the repository, the series screen or the network tests has to guess why a live-categories call depends on an "episodes" class. I want the class to have a name that says it holds the Xtream API's defaults, following the naming that FootballApiDefaults already uses. Every caller should use that name, and nothing should change in behaviour or in what goes to a panel.

Today every Xtream call takes its action from EpisodesApi. XtreamRepository uses EpisodesApi.ACTION_LIVE_CATEGORIES, ACTION_LIVE_STREAMS, ACTION_VOD_CATEGORIES, ACTION_VOD_STREAMS, ACTION_VOD_INFO and ACTION_SHORT_EPG. SeriesScreen uses the series constants. The getSeriesInfo extension fills in ACTION_SERIES_INFO. The DefaultImpls helpers inside XtreamApiService forward to EpisodesApi.get…WithDefaults. Even FootballApiDefaults calls EpisodesApi.noSuperCall. So this class is really the shared defaults holder for the Xtream service, and the name hides that.

The problem is the name, not the logic. Its football counterpart is already called FootballApiDefaults. Naming the Xtream one XtreamApiDefaults makes the two easy to see as a pair, and a reader can tell from an import where the action strings come from.

I could move the constants into XtreamApiService itself, or split them from the WithDefaults helpers. That would change where DefaultImpls forwards to and mean deciding which members go where. I would rather not reshape it in the same step. A straight rename keeps every member, signature and value as it is, so the Retrofit calls send the same action strings. I could also leave a deprecated EpisodesApi alias, but everything that refers to it lives in this project. Updating every reference is cleaner than keeping two names for one thing.

Some references are easy to miss. The Java XtreamApiService imports the class from the unnamed package by name. Its DefaultImpls methods call each WithDefaults helper, and the KDoc-style comment above them names the class too. FootballApiDefaults reaches into it for noSuperCall. That helper stays where it is for now, so the football code just follows the new name. Moving it somewhere neutral might make sense later, but that is a separate decision. Beyond the Kotlin call sites in the repository, the series screen, the extension file and the tests, I still need to search the rest of the project for any leftover EpisodesApi reference. That includes other Java helpers and any keep rules that might list the class by name.

The masks and markers passed through the $default helpers must reach the renamed class unchanged. The comment there promises that every argument, including the trailing int and Object, is forwarded as is. I am only touching the receiver of those calls. The getMovies and getLiveStreams calls in the repository still pass null for the category and filter afterwards. That should stay exactly as it is.

NetworkTest should keep covering every action through the renamed constants against the demo panel. It checks the first live category name, the second VOD category, the single series category, and the stream ids for live category "1" and VOD category "11". It also checks the two series, the release date for movie 1003, the episode keys "1" and "2" for series 5001, and that the first short-EPG listing for 102 is on the air. The refusal test should still get a 401 HttpException from getLiveStreams with unknown credentials. If any constant's value drifted during the rename, these checks would catch it, so I only change the references in the test and leave the assertions alone.